When an alarm rule's index type is "1" (a percentage), the value and alarm value are expected to end in "%". If either is written without it, e.g. "125" or "100", the last digit is dropped and the comparison gives a wrong result. Both forms should compare correctly.

For indextype "1", the helper drops the last character of both `value` and `alarmvalue` before building the `BigDecimal`s, and does not check what that character is. With "12.5%" that works. With a plain "125" it yields 12, and "100" becomes 10, so the alarm decision is made against the wrong number and never fails loudly. The fix is to drop the final character only when it is "%", and to do this for each side on its own, because one side can carry the sign while the other does not. I'm keeping the per-type check rather than stripping "%" for every index type, so other types behave as before. I'll reword the comment so it says a trailing "%" is optional.

The parameterized test should add mixed cases. One is "125" against "20%" with compare "1", expecting an alarm. Another is "12.5%" against "100" with compare "2", also expecting an alarm. Under the old code that second case would compare 12.5 to 10 and not fire.